The date-based primary key ends in a random number with no padding, so keys from the same day come out in two different lengths. Every key should have the same fixed width and plain ASCII digits on any device locale, and it must still parse as an int.

Right now getPrimaryKeyByDate adds (int)(d*100) straight onto the formatted date. A value from 0 to 9 gives one digit fewer than a value from 10 to 99, so "20240105" plus 7 becomes "202401057". That short key is a substring of longer keys from the same day, which is a problem wherever ids are matched loosely. The lookups elsewhere are moving to exact matches, but a consistent width still matters. I'll zero-pad the suffix to two digits. Since nextDouble stays below 1, the suffix is at most 99, so two digits always suffice.

I'm using String.format with Locale.US rather than the default locale because some locales format digits with non-ASCII characters, and registerActivity parses this key as an int. The padded key must stay within int range, and I'll note that in the doc comment. A test should check that the suffix is always exactly two ASCII digits, that 0 to 9 are zero-padded, and that the whole key parses as an int under a non-Latin default locale.